Some comment lines in the signup screen's success path run past the project's line-length limit. That breaks the style check and makes the code awkward to read. The comment should be rewrapped to fit within the limit, with its wording and meaning unchanged.

In Signup, after a successful login the code stores the token and user data on the application object. It then calls SecurePrefs.saveToken and SecurePrefs.saveCredentials and starts MainActivity. A two-line comment above saveCredentials explains that loginId holds the mobile number set in performLogin, and that Splash logs in with SecurePrefs.getEmail and getPassword whenever SecurePrefs is not empty. The first line of that comment ends in "SecurePrefs.getEmail" and runs past the line-length limit. The same kind of overrun appears in KDoc in UserRepository and MyFragmentManager, so I am treating this as one formatting pass across those files.

The fix is only a rewrap. I move "SecurePrefs.getEmail" to the start of the second line so both lines fit. The words and the statement itself stay exactly as they are, and no code changes, so behaviour stays the same. There is no logic to test. The only check is that the style or lint run stops flagging these lines.